Copying a SQL Server year database leaves the new year broken in several quiet ways. Stored procedures and views with long definitions can come out scrambled. Unique indexes are recreated as ordinary ones. When a statement fails, its connection is left open. Some failures are reported as success. If an app view fails to be rebuilt after it has been dropped, it is simply gone. The copy should reproduce definitions and uniqueness faithfully, report failures truthfully, release connections on every path and never leave the app database missing a view.

Most of the execute helpers in this class follow one pattern: get a connection, create a statement, run the SQL, close the statement and the connection, and log any SQLException. Because the closes sit inside the try, an exception skips them and the connection leaks. The create-view helper also queues failed views for towCreateView, and the index helper treats "already exists" as success, so these helpers fail routinely during a copy and the leaks pile up. I'll add a small private closeQuietly that closes the connection and logs any SQLException it throws. I'll call it from the catch blocks of the execute, index and view helpers. Closing a connection twice is allowed in JDBC, so it does no harm when the failure came from conn.close() itself. Closing the connection also releases the statement that was never closed.

Database creation calls conn.createStatement() with no null check. When getConnection fails and returns null, that throws a NullPointerException, which the SQLException handler does not catch. Because flag starts at 1, returning it straight away on a null conn reports the failure to the caller without touching the connection. Two other helpers log the exception and return whatever value they held before the failure, which can read as success. One returns count and the other flag. In their catch blocks I'll increment count and set flag to 1, so a failure shows up in the result. I should still check how callers read count, to be sure that incrementing it means what I expect.

procedureDdl reads the definition from syscomments by object id. A long definition is stored as several rows, and without an ORDER BY the server can return them in any order. The concatenated DDL can then come out broken. Ordering by colid fixes that. The other readers of syscomments probably need the same look.

When an app view is modified, the code first drops it with appDropView and then runs the new definition. If that fails, the app database has lost the view. When flag is not 0 I'll run data again. Data is probably the existing definition that was read earlier, so at least the old view is restored. I should check that data really holds a complete CREATE statement at that point. I'll ignore the result of this fallback, so the returned flag still reports that the modification failed.

The index query already selects is_unique but builds only "Create index". I'll insert "unique " when is_unique is 1 and update the comment on column 2 to match. Index type is still left out, so clustered indexes still come out as ordinary ones. Indexes that back primary keys still fail with "already exists", and that is still treated as success. Unique constraints may now behave the same way, because the constraint already owns an index of that name. I'll keep that in mind.

Tests should pin down several things. A procedure whose syscomments text spans several rows should be reproduced exactly. A unique index should come out unique in the new year database. A forced failure should leave no open connections and should show up in the returned count or flag. A view modification that fails should leave the original app view in place.